Dip-to-pixel conversion is still done through `DisplayUtil2` in many views, adapters and holders, including ImageOptGridView. Those callers should use `DisplayUtil`, so the codebase has one display helper for this conversion instead of two, which is easier to maintain.

Right now ImageOptGridView imports `com.ralvodor.util.DisplayUtil2` and calls its `dipToPx(context, …)` to set `minSingleHeight` from 118 dp and `maxSingleHeight` from 188 dp. The same helper shows up in toasts, timeline holders, grid adapters, the enroll adapter, the chatting selector, the post-replies empty view, the class menu card and the topic adapter. The goal is to move every caller to `DisplayUtil`. This is a mechanical rename, not a rewrite. The computed values should stay what they were, provided `DisplayUtil.dipToPx` converts dp the same way. I still need to check that, and check that it has both the `(Context, float)` overload and the context-free one ToastUtils calls with 64.0F.

In this file, the single-image width math uses `TypedValue.applyDimension` directly, and I leave it alone. Only the import and the two `dipToPx` calls change. Other files change in the same pass, and I should search the whole project for leftover `DisplayUtil2` references so nothing breaks the build. A check that 118 dp and 188 dp give the same pixel values as before would pin the behaviour down.